The greenDAO master class for our schema (version 4, covering the user-info and news-channel tables) is written against library types whose names are unclear: `b_2`, `a_2`, `g_2`, and a `d_2` from an `s4` package. Nobody can tell which greenDAO classes these are, and the session class has the same problem. The code should refer to greenDAO's documented public types, so that it reads like ordinary greenDAO code and matches the companion session class. It should also build against the published library. Schema handling and behaviour must not change.

Right now the master extends `b_2`. Its table creation, table dropping, `onCreate` and `onUpgrade` all take an `a_2` from `org.greenrobot.greendao.database`. The SQLiteDatabase constructor wraps the platform database in `g_2`. The session type is `d_2`, imported from `s4`, and the no-argument `newSession` passes `d_2.Session`. `OpenHelper` extends a fully qualified `org.greenrobot.greendao.database.b_2`, probably because the short name `b_2` is already taken by the top-level import. None of these names says what it is. Going by how each is used, they map to greenDAO's `AbstractDaoMaster`, `Database`, `StandardDatabase`, `DatabaseOpenHelper` and `IdentityScopeType`. The `s4` package is odd: identity scope types belong under `org.greenrobot.greendao.identityscope`.

I plan to rename each type to its public greenDAO name and leave the logic exactly as it is. I could keep the current names and add a comment mapping each one, but that does nothing for compiling against the real library, and every reader would still have to translate. The rename works only if it happens everywhere at once. `DaoSession` has to take `Database`, `IdentityScopeType` and a map of `AbstractDao` classes to `DaoConfig`, and the calls `f(type)` and `b()` become `initIdentityScope` and `clearIdentityScope`. Otherwise the constructor call in `newSession` will not type-check. The DAO classes, `UserInfoBeanDao` and `NewsChanelTableDao`, probably use the same short names in their `createTable`/`dropTable` signatures, so they still need a look. The legacy model package also gets its own schema-version-1 master and session pair, written directly against the same public types, so the two schemas stay consistent.

With the clash gone, `OpenHelper` could import `DatabaseOpenHelper` by its short name. A fully qualified name still compiles, though, so I will qualify it with the real class name and keep the import list small. The doc comments that name `g_2` and `d_2.Session` have to be updated as well, or they will point at types that no longer exist.

The behaviour to preserve is the registration order (user info, then news channels), `SCHEMA_VERSION` passed to super, and the DevOpenHelper upgrade that logs and drops every table before recreating them. That upgrade still loses all stored rows, and the rename does not change that. The session comment warns that a missing entry in the config map causes a NullPointerException on clone. Since both DAO classes are still registered in the constructor, that case cannot arise from this class.

A test should open a DevOpenHelper on an in-memory or temporary database and build a master from the writable `Database`. It should check that both tables exist after `onCreate`, and that the no-argument `newSession` produces a session whose DAOs use the Session identity scope. It should also run `onUpgrade` from an older version and confirm the tables are recreated and empty. Finally, it should build a master from a raw SQLiteDatabase to exercise the wrapping constructor.